Across the codebase, null-parameter checks and null-tolerant equality comparisons call an opaque helper, t8.k_2, through its methods f and a. Readers can't tell what these calls do without opening the helper. Replace them with the standard Kotlin runtime intrinsics so the intent is obvious at each call site. Behaviour must stay the same.

In showBenefit, the benefit parameter is first checked with t8.k_2.f(benefit, "benefit"). Later, while writing the composite key hash, the code compares composer.K() with Integer.valueOf(compoundKeyHash) using t8.k_2.a. From how they are called, f works as the non-null parameter assertion and a as null-safe equals. The short name hides that, and the same helper appears in many files, such as the argument parsers, the serializers, the SSL adapters and the restart lambdas. I am swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They name the operations directly, and the Kotlin runtime probably already ships with the app.

Here I add the Intrinsics import, replace the two calls, and leave the argument names and the composer.O short-circuit alone. I still need to confirm that t8.k_2.f throws the same way on null and that a treats two nulls as equal. Otherwise the equality change could shift when U.a_2.p runs. A test should check three things: passing a null benefit still throws, a matching stored hash skips the write, and a differing hash triggers it.